The shop history screen is written against member names that don't match the public AndroidX API. Examples are `ConstraintLayout.b`, `RecyclerView.g`, `ViewPager2.i`, methods such as `c()`, `e()`, `n()`, `p()`, `s()` and `j()`, and a field `a`. Because of this, the page's adapters, page-change callback and tab indicator constraints don't reliably hook into the framework. The page should use the standard library names so that tabs, swipes, the per-tab lists and their footers all work. Tapping a shop should also look the shop up the same way the other order pages now do.

Today the page extends `RecyclerView.g` for both its pager adapter and its inner order list adapter. It implements `c()`, `e(int)`, `n(holder, position)`, `p(parent, viewType)` and `s(holder)`. It registers a `ViewPager2.i` through `viewPager.g(...)` with a `c(int)` callback, and it edits `ConstraintLayout.b` fields `e` and `h` to move the tab indicator. Holders read the position with `j()` and the row view with `a`. None of these overrides carries `@Override`. So if a name doesn't line up with the real framework method, the compiler stays silent and the method is just dead code. The view type would then fall back to the default, and the page callback would never fire. The intent is plain from the comments and bodies, but the names themselves are unclear and don't match the AndroidX API the rest of the app is moving to.

I'll map each one to its documented counterpart:
- `c()` to `getItemCount`
- `e(int)` to `getItemViewType`
- `n` to `onBindViewHolder`
- `p` to `onCreateViewHolder`
- `s` to `onViewAttachedToWindow`
- `ViewPager2.i`/`g`/`c` to `OnPageChangeCallback`, `registerOnPageChangeCallback` and `onPageSelected`
- `ConstraintLayout.b` with `e`/`h` to `LayoutParams.leftToLeft` and `rightToRight`
- `a` to `itemView`

The indicator comment says it re-anchors to the selected tab on both constraint fields. `leftToLeft` plus `rightToRight` is what centres a view under its anchor, so that fits. I'm adding `@Override` on the overridden methods so a future mismatch fails at compile time rather than silently at runtime. `onCreateViewHolder` is abstract on `Adapter`, so a wrong name there would already stop the class compiling.

For `j()` I'm choosing `getBindingAdapterPosition` over `getAbsoluteAdapterPosition` or `getLayoutPosition`. `bindPage` uses the result as the page index (0 picks `mergedItems`), and the click handler uses it to index straight into the tab's list. Both need a position relative to the adapter that bound the holder, not the whole RecyclerView. That stays correct even if the adapter is later wrapped or concatenated. The pager adapter's `getItemViewType` returns the position, and `TabPageHolder` is built with that `viewType`. So each page's inner adapter stays fixed to one tab, as the class comment describes, and that part doesn't change.

In the row click handler the shop lookup moves from `getShopById` to `getFavouriteShopByKey`. `PageOrders` now uses that same call as its first lookup, so the two pages agree. The comment still holds: the target gets the same ShopID either way, and the lookup only decides whether `OpenMode` is added. The semantics of the favourite-keyed lookup probably differ from a general shop lookup. It may return null for shops that aren't favourites, which would drop `OpenMode` for those rows. That needs a look in `Customer` before I rely on it.

Edge cases stay as they are. The outer pager always has 3 pages. An inner list has its size plus one footer at `position == size`, with type 0 for shop rows and -1 for the footer, and an unknown tab index gives 0 rows. The "共%d条" count is still set from the list size in `bindPage` when a page attaches. The sibling pages (`PageOrders`, `PageShopOrders`) are being brought onto the same names together, and `Customer`'s accessors are being renamed alongside. Any other caller of the old `Customer` names will need updating.

A test should pin down several things. Item counts should be 3 for the pager and list size + 1 for each tab. The view type should be 0 for shop rows and -1 for the footer. Selecting a page, by tap or by swipe, should invoke `applyTabState` and constrain the indicator's left and right edges to the selected tab's id. The count label should read "共4条" for four shops. Clicking a shop row should pass its ShopID and add `OpenMode` only when the favourite lookup returns a shop.